The analytics helper that sends screen views with a "Device Type" custom dimension does not compile. It refers to the nested depth enum of the analytics SDK's `Utils` class by a binary-style name containing a dollar sign. Java source cannot resolve that name. The code should build and keep sending the same two-depth custom dimension as before.

In the screen-view path, when `deviceModelType` is not empty, the code builds a `d(8)` event with `g1(screenId)`. It attaches a "cd" value produced by `b.h0(a_2.g(getModelNameDimension(deviceModelType)), Utils$Depth.TWO_DEPTH)`. The import also names `Utils$Depth`. That dollar form is how the JVM names a nested class internally, not how source code refers to one. So the compiler probably fails here, or would need a top-level type with that literal name, which is unclear and likely absent. The fix is to import the outer `Utils` from `internal.util` and write `Utils.Depth.TWO_DEPTH`. I will also replace the existing import with `Utils.Depth`.

The same broken reference exists in the water plugin's `SALogUtil`, so I am making the matching change there, and other analytics callers probably need a look too. Behaviour should not change: the same enum constant is passed, and the else branch without a device type is untouched. A test should check that the file compiles and that a screen view with a known device type still carries the two-depth "cd" dimension.